The test helper that waits for a run to finish returns too early when a step fails. The failing step clears the timer field before it shows its error, so tests resume while the run is still going. The wait should last until the run has actually ended, and it should fail clearly if the run hangs.

WaitForEnd sleeps 100 ms and then polls until the reflected field m_thTimer reads null. A failing step sets m_thTimer to null before it shows the error, so the poll passes while the timer thread is still alive, probably blocked on the error display. The test then moves on while the run is still unwinding, and the result depends on timing. Checking the field cannot tell "the run is finished" apart from "the run is failing".

So I wait on the thread itself. I go through Thread.getAllStackTraces, pick out any NetSpeed.TimerThread, join it for up to 30000 ms, and throw an AssertionError if it is still alive after that. This drops the fixed sleep. One edge case: if the thread has not started yet, nothing gets joined and the wait returns at once. A test should pin down that a failing step keeps WaitForEnd blocked until the thread exits.